The home feed's news section fragment, like its sibling feed section fragments, calls methods on the feed view model that don't line up with the APIs the feed actually offers. It needs to use the real news-card source, impression and viewed tracking, and CTA hand-off, so the section builds and behaves correctly again.

Today the news section fragment relies on feedViewModel for everything. It calls trackNewsImageShown when the image appears and markNewsShown after the base section marking. It observes getNewsItem() through an oddly named a() accessor whose purpose is unclear, and it sends CTA clicks through onNewsCtaClicked. None of these match the API used elsewhere. The news cards come from the view model's notification cards provider via getNewsCards(), and the clicked card is handed over with setNotificationCard. Impression and highlighted-viewed state belong to the NotificationItem itself, through recordImpression and markHighlightedViewed. The sibling fragments (club highlights, featured rewards, rewards, feed) are being moved to their real APIs in the same way, so I'm keeping this one consistent rather than adding forwarding methods to the view model.

getNewsCards probably emits an untyped value, so I cast it to NotificationItem before bindNewsItem, as the other fragments do with their observers. The CTA handler already returns early when newsItem is null. notifyImageShown and markSectionShown now dereference newsItem directly, though, so I still need to check whether they can run before an item is bound.

A test should pin down three things. Observing news cards binds the item. A CTA click passes that item to setNotificationCard before handleNextAction. markSectionShown still calls super first.